BaseDataController does not build because it declares onClick(View) twice: once as an empty override and once as the dispatching one. Screens that extend it and bind views with setOnClickListener(this) need one onClick that forwards clicks to the handler they override.

The controller implements View.OnClickListener and has two methods with the same signature, onClick(View v). One is an empty body documented as the place where clicks from setOnClickListener(this) arrive. The other, further down, is documented as sending a click to the first of onViewClick, onClick2 and onClick3 that the screen overrides. Java does not allow the duplicate, so the class does not compile. Even if it did, an empty onClick would defeat the routing that screens rely on.

I keep the dispatching onClick and drop the empty one. Keeping the empty one would leave onViewClick, onClick2 and onClick3 with no caller from a click. I move the empty method's useful sentence about setOnClickListener(this) into the surviving Javadoc so that note is not lost. Nothing else needs to change, because subclasses already override the dispatch hooks rather than onClick itself, though that is worth a quick check. A test should show that a controller subclass overriding only onViewClick, or only onClick2, gets called when a bound view is clicked.